The speaking feedback view model no longer agrees with the feedback UI state and the saved-word model that the feedback screen and its previews now use. The names it reads and writes for the transcript, the "offer to request feedback" flag, the failure and the saved word's fields are out of step, so the module no longer builds. I want the view model brought into line with the current state and model shapes, with behaviour unchanged: stored feedback, on-demand generation, retry after failure and saving a suggested word should all work as before.

Right now FeedbackViewModel loads the session transcript and stored feedback, and either shows the stored report, generates at once when route.requestNow is set, or waits for the user to ask. generate() sets isGenerating and clears the pending request and any old failure, then calls endConversation and writes either the report or result.failure into state. When a suggested word is saved, it builds a SavedWord from the word, lemma, translation and part of speech, a timestamp and the article and preposition from resolveWordEntry. The problem is that every state update still uses transcript, awaitingRequest or failure. PendingFeedback and FeedbackScreenContent read state.conversationTurns, state.canRequest, state.error and isGenerating, so FeedbackUiState has moved on without this file.

The fix is a straight rename inside each copy call. transcript becomes conversationTurns, awaitingRequest becomes canRequest with the same true or false meaning in every branch, and failure becomes error, which still takes result.failure. In the SavedWord constructor, surfaceForm becomes word, savedAt becomes addedAt, nounArticle becomes article and nounPreposition becomes preposition. I think SavedWord was renamed along with the UI state, but I still need to check its declaration. I'm not adding adapters or keeping the old names as aliases, because the screen already uses the new names and two vocabularies would only cause drift. Each branch should keep doing what it does now. Only the names change.

Other callers of SavedWord and FeedbackUiState need a look, such as the saved-words list or repository mappings, in case any still use the old names. Tests should pin down the state transitions under the new names. Stored feedback should give canRequest false and error null. With no stored feedback and no requestNow, isGenerating should be false and canRequest true. A Failed result should land in error with isGenerating false. A saved word should carry the resolved article and preposition, or empty strings when resolveWordEntry fails.